An order's review progress, as the order-check screen and the "me" screen show it, is a status stored on the order itself, and tests set it by hand. It does not follow the user's credit check at all, so the two can disagree. The order's progress should come from the user's credit steps. While a step is submitted, the order is under review. If any step is refused, the order is refused. Once every step has passed, the order has passed. The order progress test should prove this.

Right now the progress test moves an order along by writing `order.verifyStatus = 'b'` directly. The screens then show "审核中" for credentials because the backend reports that field as stored. Nothing links the field to the user's `Store.Credit`, although the credit check is what actually decides the outcome. A flow can finish every credit step and still leave the order showing "待提交". That is the gap: the order carries its own copy of a state it should derive.

I want the backend to compute the order's verify status from the owning user's credit steps each time it answers, and not to store it. Keeping the field and syncing it whenever a credit step changes would mean every writer must remember to update it, and that is the drift I am trying to remove. Deriving it needs a clear precedence. A refused step ('c') on any step wins and gives "审核未通过". Every step at 'e' gives "审核通过". A submitted step ('b') with nothing refused gives "审核中". A user with no steps yet should still give "待提交", as the order starts out. The field and every place that sets it need removing, and any other test that sets it needs a look. I should probably also check other stored values that could be derived the same way. The credit check test is moving from a stored principal to price and first payment in this same spirit.

In the test, I fetch `user`'s credit from `backend.store.credits` and put "WECHAT" at 'b'. That must show "审核中" on the me screen. Then I refuse "IDENTITY" and reopen `MyOrderCheckActivity`, expecting "审核未通过" in `webTextView`. Finally I set every step to 'e' and reopen, expecting "审核通过" in `credentialsTextView`.